FansProgressView does not lay out properly unless it has a fixed width. With wrap_content or other non-exact width specs, its width stays at whatever it was before, initially 0, so the track and circles are placed from a zero width and the view collapses. Height has a similar gap: under UNSPECIFIED it keeps the previous value rather than its desired height. The view should size itself sensibly under every measure mode so it works in wrap_content and in scrolling parents.

Right now onMeasure calls super.onMeasure and then sets viewWidth only when the width mode is EXACTLY. In any other mode viewWidth keeps its old value, which starts at 0. Everything in updateProgressPositions, such as trackWidth, endCircleX and startCircleX, is computed from viewWidth, so a zero width breaks the whole layout. For height, the code computes a desired height from the content plus paddings. Under AT_MOST it takes the smaller of that and the spec size, but under UNSPECIFIED it does nothing, so viewHeight keeps its previous value.

The simplest fix is to use what super.onMeasure already produced. For a non-EXACTLY width I set viewWidth to getMeasuredWidth(), which gives the framework's default measured width under both AT_MOST and UNSPECIFIED. I prefer that to inventing a desired width, because this view has no natural width. For height under UNSPECIFIED I use the computed height directly. The final setMeasuredDimension call does not need to change. I also update the Javadoc on updateProgressPositions and the onMeasure comment, since both currently describe the old zero-width behaviour. A test should measure the view with AT_MOST and UNSPECIFIED width specs and check that viewWidth is non-zero. It should also check that an UNSPECIFIED height gives the content height plus paddings.